On newer Android versions (Android 14 and up), registering a runtime broadcast receiver without saying whether it is exported fails when the fragment starts. The car-insurance type fragment's receiver, which listens for in-app actions, must register cleanly and stay private to the app.

Right now the fragment builds an IntentFilter with actions such as "GET_MESSAGE_FROM_PARITY_UI" and "CARINSURE_UPLOAD_SUCCESS_TO_DETAIL_ACTION" and calls getActivity().registerReceiver(receiver, filter) with no export flag. On recent Android, apps targeting new SDK levels must declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for receivers that are not limited to system broadcasts. Without that flag, registration throws. These actions look like app-internal messages, so not exported fits.

Using the platform's registerReceiver overload that takes flags would need an API-level branch. ContextCompat.registerReceiver takes the flag and handles older versions itself. I keep registering on getActivity(), so onDestroy still unregisters from that same activity, as the existing comment requires. I should check that every sender of these actions is inside the app. If some other package sends one, it would stop arriving. A test should confirm the fragment starts without an exception on a recent API level, and that an in-app broadcast still reaches the receiver.